The DoubleCheck caching provider implements and wraps an interface with an unclear name, k5.a_2, instead of the standard javax.inject.Provider. Because of this, it cannot be used with code that expects the standard type, and its contract is hard to read. It should expose and accept javax.inject.Provider throughout, and its caching behaviour should stay unchanged.

DoubleCheck implements k5.a_2<T>, keeps its delegate in a volatile k5.a_2<T> field, and its static factory `of` takes and returns that same type. It returns the argument unchanged when that argument is already a DoubleCheck, so the lock and cache are not stacked. The interface name tells a reader nothing. The class is a standard double-checked-locking Provider wrapper, so the natural fix is to switch every use to javax.inject.Provider. That covers the implements clause, the delegate field, the generic bound and return type of `of`, and the javadoc link. Adding an adapter between the two interfaces would leave the unclear type in place and create a second route for callers.

The caching logic and the instanceof shortcut stay as they are. Callers need a look: DelegatingHolder also implements k5.a_2, and its interface list has to move to javax.inject.Provider too. Any code that passes a k5.a_2 into `of` needs checking. Tests should check that `of` returns the same instance when handed a DoubleCheck, and that get calls the delegate only once.